When an LDAP user is added with a role id that is not a whole number, the user is still created and only the role assignment fails. That leaves a half-made account. A bad role id should create no user at all. Department paths with empty segments should also be rejected, not resolved.

Right now the controller calls createUser before it reads "roleid" as a raw string with get, and then hands that string to createUserRole. A non-numeric or missing role id therefore only surfaces after the user row already exists. I want to read it with getInt and turn it back into a string with String.valueOf, so createUserRole keeps its string argument. I also want to move createUser after the role parsing. getInt probably throws or errors on bad input, which I still need to confirm, and in that case nothing gets created. I prefer this reordering to cleaning up the user afterwards, because there is then nothing to undo.

In getOrg, dept.split("/") yields empty strings for inputs like a leading slash, "a//b", or an empty dept. The only guard today is the length check. I'll also return -1 when any segment is empty, using Arrays.asList(...).contains(""). Tests should pin down three things: a bad roleid leaves no user behind, "a//b" and "/a" return -1, and a normal path still resolves.